The spell-method word lists pass rows from the word lexicon response straight into the list adapter, even when some rows are null. Null entries should never reach the adapter, on both refresh and load-more, so that the list shows only real words.

Right now, in SpellMethodActivity2, the onSuccess callback of wordLexiconGetSpellWord hands it?.list straight to mAdapter.setList on refresh, or to mAdapter.addData on load-more. The response list can probably hold null elements, and any that arrive become adapter rows. The fix is to drop the nulls with filterNotNull before the data reaches the adapter. On refresh, a null list stays null, so setList behaves as it does today. On load-more, a null list still adds nothing because of the ?. chain. I am not changing the response model's nullability. That would touch other places that read the same type, while filtering where the data is used keeps the change small.

SpellMethodActivity has the same refresh and load-more branches and needs the same filtering, so I am making that change in the same pass. The load-more state still depends on it?.total ?: 0, not on the filtered count, so it stays as it is now. A test should return a page that contains nulls and check that the adapter holds only the non-null items on both refresh and append. It should also check that a null list still clears the rows on refresh and adds nothing on load-more.